Right-clicking a node in the tree shows no software installation entries. getPopupMenu in SoftwareInstallation always returns an empty array and ignores the entries the caller passes in. The popup should keep the node's own entries in their order. Wherever the default-menu placeholder appears, it should be replaced by the software submenu: install/remove updates, install/view/upgrade/uninstall software, download and copy software.

Right now getPopupMenu(CommNetTreeNode, String[] extra) returns an empty array. It throws away the caller's entries, so the menu ends up blank. The class comment says every method returns a fixed value, which will no longer hold for this method. I'll narrow it to say only the checks return fixed values. The fix is to walk extra in order and copy each entry through. When an entry equals DEFAULT_MENU, I emit a submenu in its place instead. The submenu opens with DEFAULT_MENU + "->", then lists INSTALL_UPDATE, REMOVE_UPDATE, SEPARATOR, the four software actions, SEPARATOR, DOWNLOAD_SOFTWARE, COPY_SOFTWARE_AND_UPDATES, and closes with "<-".

I build the submenu at the placeholder's position rather than appending it at the end. That way the caller controls where it sits, and every other entry stays where it was. treeNode stays unused. The "->"/"<-" submenu markers are probably what the menu builder expects, but I still need to check that.

Edge cases:
- A null extra would throw, so callers should pass an empty array.
- A repeated placeholder expands each time.

A test should pin three things: plain entries pass through in order, the placeholder expands in place to exactly that sequence, and an empty input gives an empty result.